The About screen's open-source licence list is only checked to show library names. Nothing confirms that tapping a library shows its actual licence text. We want coverage proving that a listed library opens a dialog with the real licence wording, so that a missing or broken licence text gets caught.

The existing AboutScreenTest opens settings and goes to "About OblaLio", then "Open-Source Licenses". It waits until "AboutLibraries Core Library" shows up and stops there. Tapping an entry opens a dialog, probably from LicensesList, that shows the library's first licence content. The comment calls this SwitchingLambda2 kind 20, a name whose meaning is unclear. According to the comment, scripts/aboutlibraries.py fills that content from Debian's licence texts, so it is the part most likely to come through empty. I'll tap the AboutLibraries row and assert on a phrase from the Apache 2.0 header, "Version 2.0, January 2004", and not just on the dialog opening.

The dialog is a separate window, so reading the activity's own view tree won't find it. SettingsScreenTest.textsInWindows already collects texts from every window, dialogs included. I'll make it package-private and reuse it. I'll poll with Start.runLooperUntil for up to 15 seconds, because the dialog appears asynchronously. A substring match allows for the licence being one long text block.